The wallet-loading code in several screens, including the Gali Desawar game screen, is hard to read. The parsed user record is called `colors`, an object string is called `dataArray`, and each nested level takes two throwaway variables. Readers should be able to follow the nesting at a glance, with the same names in every screen and no change in behaviour.

Right now the success branch reads `jsonObject["data"]` into a string, parses it, takes `"0"` as a string and parses that into `colors`, then does the same for `"appsetting"` and its `"0"` to get `appsettingVal`. `colors` actually holds the user record, with `walletbalance` and `user_demo`. `dataArray` holds an object, not an array. The other screens have the same shape under different names (`json4`/`json5`, `jsonArray`/`jsonObjectSettings`, `json2`/`json3`). I'll fold each string-then-parse pair into one expression and use `data`, `user`, `appsetting` and `setting` in every screen, so a reader can see the same structure wherever it appears. I'm keeping the re-parse-from-string approach rather than switching to `getJSONObject`, because that would be a behavioural change and this should stay a pure rename. I'll also drop the `""+` prefix on `wallet_amount.text`, since `getString` already returns a String.

Nothing about key lookups changes. A missing `walletbalance` or `user_demo` still throws a JSONException into the existing catch. `setting` is parsed as before, though whether anything later in this method uses it still needs a look. A check should confirm that the wallet balance still displays and that `user_demo` equal to `"1"` still routes to DemoDashboard.